The fingerprint setup screen no longer builds against the reworked shared helpers. Several shared helpers now expose their values differently: the stored preferences, the large-screen navigation category hook on the base activity, and the foldable and flip device checks. This screen still uses the old forms. It needs to compile again and behave exactly as before: the same fold and flip layout choices, the same call-lock reset to 0, and the same choice of "already set" lock text. That matters because the rest of the setup flow is moving to the same helper forms.

Today FingerprintPage overrides getLargeScreenNaviCategory() as a function. It reads FeatureCompat.isFoldingScreenProduct and FeatureCompat.isFlipDevice as properties. It writes the call-lock state through SpRepository.setCallLockState(0) and checks SpRepository.isLockScreenTipsForQuickSetup() as a call. The shared code these rely on has changed shape. SpRepository probably now offers Kotlin properties in place of getter and setter pairs, since other callers move to forms like isLogin = false and callLockState = -1. The FeatureCompat fold and flip checks are now functions. The base activity's navigation category is probably an overridable property now, given that LanguagePage takes the same form. So this file fails to build until it follows suit.

I'd rather match the new member shapes directly than add wrapper functions or old-style shims back into SpRepository or FeatureCompat. Shims would keep two ways of doing the same thing, and the other pages, IsLargeFoldScreen and FindPhoneCompat are already being moved to the new forms. In this file the work is mechanical. The category override becomes a property with a getter that returns the same "com.coloros.bootreg.activity.fingerprintpage" string. The fold and flip checks gain call parentheses. The call-lock reset becomes a property assignment of 0. The quick-setup lock-tips check drops its parentheses. No logic should move. The fold branch still only applies once the earlier branch hasn't matched, and the open-and-not-flip test keeps its exact condition.

Any further use of the old SpRepository or FeatureCompat forms elsewhere in the file or the project still needs a look. The build will flag the rest. For tests, I'd pin down the following:

- The navigation category string is unchanged.
- On a foldable device that is open and not a flip, the fold-open card paddings are used.
- resetCallLockState leaves the stored call-lock state at 0.
- The "already set" text is lock_old_same when the quick-setup lock-tips flag is set, and has_been_open otherwise.